The withdraw screen's activity refers to its views through data-binding fields that don't match the view ids in its layout. The generated binding class therefore lacks the fields the code asks for, and the screen won't build. This is the same mismatch seen on several other screens.

The withdraw screen should compile again and behave exactly as before. That means the commit button, the amount input, the over-balance warning, the fee and net-amount previews, the balance and rate labels, and the warm-tip list all need to keep working. No change to the withdraw rules or to the text shown is wanted.

Right now the activity drives every view through the binding object with names like btnCommit, etWithdrawMoney, tvErrorTip, tvServiceFee, tvActualAmount, tvBalance, tvServiceFeeRate and llWarmTips. Data binding derives those field names from the android:id values in the layout. So if the code is asking for these names and they don't resolve, the layout's ids must be something else. The neighbouring screens show the same pattern: the search, ask and set-password activities all point at binding fields that need to follow their layouts. I treat the layout as the source of truth. The fields I expect are commitButton, withdrawMoneyInput, warningText, serviceChargeText, accountText, currentMoneyText, rateText and warmPromptLayout. I still need to confirm each one against the actual ids before relying on it.

I could rename the ids in the layout back to the old style instead. I'm not doing that because the layouts are evidently the side being kept across these screens, and renaming ids there could disturb other references to them, such as styles, tests or other code looking views up by id. That is a wider risk than fixing the Java references. Keeping the change to the Java side makes it a pure rename with no behavioural content.

The behaviour has to stay identical, so I'll map each old field to its new one one-for-one and leave the logic alone. Empty input still toasts and resets both previews to "0元". An amount over selectData.getBalance() still shows the warning view with the "提现现金不能超过…元" text and returns, leaving the previous fee and net amounts on screen. The fee is still the input times getRate() divided by 100, formatted to two decimals. bindSelectData still writes the balance and the rate label and appends one padded TextView per warm tip into the tip container. The warning view and the title bar line are the places where visibility is set. I must make sure warningText really is the same view that tvErrorTip was, and not some other text element that happens to have a similar name.

One edge case needs a look. onClick switches on R.id.btn_commit, and I'm leaving that case label as it is. If the button's id in the layout is now something like commit_button, that R constant would no longer match the clicked view and the commit branch would silently stop firing. It could even fail to compile if no view anywhere has that id. I need to check which id the commit button actually carries so the case label and the binding field refer to the same view.

Since other activities are being aligned the same way, I should grep for any remaining old-style binding references, here and in the untouched screens, so the build goes green as a whole. Anything that looks views up with findViewById or R.id constants also deserves a glance, since those don't get caught by the binding field names.

A test should first of all pin down that the module compiles. Beyond that, it should confirm that tapping commit with an empty amount shows the "请输入提现金额" toast, which proves the click still reaches the commit branch. Typing an amount above the balance should make the warning visible with the balance in its text. With rate "0.6" and input 100, the previews should read 0.60元 and 99.40元. Binding select data with two warm tips should add two children to the tip container.